When a hunter picks a participant in the final-pick screen, then cancels and reopens it, the earlier pick still shows as "已选定", but confirming does not count it. Tapping it again even deselects it. A pick made before cancelling should be honoured when the screen is reopened, so the shown state and the confirmed result match.

FinalPickActivity gets its entries from the app's bridge data. It copies them into items but shares the objects themselves, so toggling a row's selection changes the caller's AttendentEntity. After a cancel, the entity keeps its selected flag, yet chosen starts out empty. The existing comment in the state click handler says as much: an item that arrives already marked selected is not in chosen, and a tap removes it. The row therefore displays "已选定", but confirming ignores it.

The smallest fix is to seed chosen at load time from every raw entry whose isSelected() is true. Clearing the flags on cancel would also make the screen consistent, but it would throw away a pick the user visibly made. The toggle logic can stay as it is, since it flips the flag and then syncs chosen. Only the outdated comment needs updating. The test should run the flow end to end. It picks a row, cancels (the activity finishes), reopens the screen and checks that the row reads "已选定". It then confirms with right_button and asserts that the attendee's status becomes 7.